The work-done checklist adapter for service dockets loads each row's photo thumbnail through Glide, but the code uses short, unclear type and method names (k_2, b_2, f_2, h_2, p_2, W0.a_2, and calls like e, c, d, B, z) instead of the library's documented API. It is hard to read and does not line up with how the rest of the app is moving to call Glide. The thumbnail should load into the row's image view as before, with the same caching intent and the same pass-through behaviour on success and failure, written against the real Glide API.

Right now, when a row has a work-done entry, the adapter builds a thumbnail URL from model.TranSWDCode and appends System.currentTimeMillis() so the URL-keyed cached copy is not reused. It then runs a chain through com.bumptech.glide.b_2.e(objActivity), applies the disk-cache constant j_2.a, casts the result to k_2, attaches an f_2 listener whose onLoadFailed and onResourceReady both return false, and ends with z(holder.img1). The names are unclear. The listener signatures take p_2, h_2 and W0.a_2 where the library's callbacks take GlideException, Target and DataSource. That is what the rest of the code base is being brought in line with: the complaint docket and account screens are getting the same treatment.

I'll rewrite the chain as Glide.with(objActivity).load(photoURL1).diskCacheStrategy(...).listener(new RequestListener<Drawable>() {...}).into(holder.img1). The k_2 cast goes away because the fluent builder already carries the right type. The one judgement call is the cache constant. In the complaint docket screen, j_2.b becomes DiskCacheStrategy.ALL, so I read j_2.a as the other common choice and use DiskCacheStrategy.AUTOMATIC. This is probably right, but it is worth a second look. Because the URL changes on every bind anyway, the disk-cache choice matters little here. I keep both listener methods returning false, so Glide still puts the image, or the error, into the view itself.

The imports change with this. The Y0, n1 and o1 imports and com.bumptech.glide.k_2 are dropped, and the Glide, DataSource, DiskCacheStrategy, GlideException, RequestListener and Target imports are added. A check should confirm that the adapter compiles against the Glide dependency, that binding a row still requests the timestamped URL into img1, and that both callbacks still return false.